The home screen presenter crashes when its activity is gone. If the user leaves or the activity is destroyed while mall or customer-service (kefu) data is still loading in the background, delivering the result throws a NullPointerException. The kefu cache can also be read and written from more than one thread at once. Late results should be dropped quietly instead, and cache access should be consistent across threads.

The presenter keeps the activity in a weak reference, wact, so it does not leak. But it then calls wact.get().runOnUiThread directly, both after the background mall load and in setKefuInfo. Once the activity has been collected, get() returns null and the background thread crashes. The fix is to read the reference once into a local Activity and return early if it is null. Reading it only once matters: calling get() a second time for the actual call could still return null after the check passed. If there is no activity, there is nothing to show the result in, so dropping it is the right outcome. It is better than falling back to some other context.

getCache and saveCache touch cacheMap, and those calls probably come from worker threads. I will make both methods synchronized on the presenter. That is a small change, and the calls are cheap. The alternative, switching the map to a concurrent type, would mean changing the field's declaration as well. getCache already handles a SoftReference that the GC has cleared by returning null. A test should clear the weak reference before the callback fires and check that nothing throws and the view is not updated.